The video creation screen's state handler does not understand the session states that the screen now emits. It still expects the older idle, result and export-request states and routes non-zero codes to a feature gate. Idle, import progress and export progress from the video creation session therefore never reach the loading screen. The handler should react to the session's idle, import-progress and export-progress states. A progress of zero should open the right loading screen, with the export one cancellable through its back action. Non-zero progress should move the loading bar, and idle should reset the screen.

Right now `PropertyChangeHandler`, for the video creation activity branch, casts the new and old values to `ActivityState`. It then handles three cases. `IdleState` calls `a0(false)` and `M()`. `ResultState` looks at a `code`: zero calls `d0()`, anything else goes to `viewModel.featureGate.handle(code)`. `ExportRequestState` with code zero calls `a0(true)` and then `featureGate.request(...)` with `FeatureType.EXPORT` and an `ActivityAction(activity, 23)`. A non-zero export code also goes to `featureGate.handle`. Any other state throws `NoBranchException(0)`. The constructor seeds the observed value with `IdleState.INSTANCE`.

The trouble is that the session now models its states as `SessionState` subclasses. These are `Idle` (a singleton reached through `Idle.instance`), `ImportVideoProgress` and `ExportVideoProgress`, each of the last two carrying an int `progress`. None of these is an `ActivityState`, so the casts and `instanceof` checks here cannot match them. The progress values are also meant to drive a loading screen, not a feature gate. So the handler has to cast to `SessionState`, branch on the three session classes, and read `progress` instead of `code`. The initial value also has to become `Idle.instance`, or the handler would start from a state it no longer recognises.

I keep the shape of the branching as it is. It is a plain `instanceof` chain ending in `NoBranchException`. I could reach for `equals` on the progress classes, but that is the wrong tool for dispatch. Also, `Idle` has no `equals` override, so only identity or `instanceof` works for it, and `instanceof` is the safer choice. The zero / non-zero split stays as well. For import, zero still calls `d0()`, which is the loading screen's show path. Non-zero becomes `viewModel.loadingScreen.publishProgress(progress)`. For export, zero still calls `a0(true)` first. It then shows `viewModel.loadingScreen` through the support fragment manager with `LoadingType.EXPORT`, and the back action becomes an `IntentExtrasProvider(activity, 23)` so that backing out cancels the export. Non-zero export progress also goes to `publishProgress`. The view model type the activity holds in `L0` becomes `VideoCreationViewModel`. The `KProperty` import switches to `kotlin.reflect.KProperty`, probably so the parameter type matches what `ObservedValue` now declares.

Edge cases. `L0` is set late, and the explicit null check that throws `throwUninitializedPropertyAccessException("viewModel")` must stay on every path that touches it. Otherwise a premature state would fail later on a null instead of here. Import and export progress with the same number are never equal to each other. This matters if `ObservedValue` skips unchanged values: switching from import 0 to export 0 must still fire. Any `SessionState` subclass beyond these three must still throw `NoBranchException`, not be silently ignored.

Elsewhere, the activity's `L0` field type, the view model's `loadingScreen` member, and the `IntentExtrasProvider` case 23 all need to line up. I still need to check that each of them exists with these names and signatures. The state classes are already moving onto `SessionState`, and whatever emits into this observed value has to send those types.

A test should pin down these behaviours:
- `Idle.instance` leads to `a0(false)` then `M()`.
- Import progress 0 calls `d0()`, and import progress 42 publishes 42.
- Export progress 0 calls `a0(true)` before the loading screen shows with `LoadingType.EXPORT` and action 23, and a non-zero export value publishes it.
- An unset view model throws the uninitialized-property exception.
- An unknown state throws `NoBranchException`.
- A freshly constructed handler holds `Idle.instance`.